The dynamic-jobs UI tests send replies the same way in three places. Each time they type into the input field, wait because the send button ignores taps that come too close together, tap send, and then wait for the field to empty. These four steps are copied at each use, so the timing workaround and the check that the reply went out are repeated and can drift apart. I want each reply in these tests to be one readable step with the same behaviour as now, so future reply scenarios stay short and any timing change is made in one place.

In this test class, three spots send a reply with the same four steps. The first is the thread test that answers "楼主好" with "回复1". The other two are in the hot-comments test, which sends "顶第一条" on the detail page and "再顶一次" on the thread page. Each time the code calls `app.type("input_edt", ...)`, then `sleep(900)` because the send button accepts only one tap per 800 ms of real time, then `app.tap("iv_send")`, and last `until(...)` on the `input_edt` TextView's length being 0. That empty field is the only sign the reply was actually sent. The copies are identical except for the text.

I plan a small static helper next to the existing ones like `compose`. It takes the `AppDriver` and the text, performs the same steps, and returns the driver that `until` hands back so callers can chain if they want. I'll put the reason for the 900 ms sleep in a comment inside the helper, so it no longer depends on people remembering it at each call site. I'm not going to fold this into a larger "open the comment and reply" helper. What comes before the reply differs at each site: tapping a comment, tapping a reply, or scrolling first. Only the type-and-send part is truly shared. I'm also not changing the sleep into a poll on button state. The throttle is based on real time, and a fixed wait longer than 800 ms is the simplest dependable way to handle it.

Edge cases remain as they are now. The helper still waits for the field to clear before returning, so the scrolls and taps that follow still begin only after the send has gone through. It is used on both the detail screen and the thread screen, and both use the `input_edt` and `iv_send` ids, so one helper works for both. No call site needs the return value, so the `until` calls that come after stay unchanged.

No other file is affected. The tests themselves show whether it works. The existing assertions must still pass: the thread opens on `DynamicCommentActivity`, and "再顶一次" shows up under the fifth comment once we return to `DynamicDetailsActivity`.